The binding code in UpgradeVersionDialog, and in other dialogs and adapters, finds child views through an unclear helper, `h_2.u`, from package `c0`. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding API, so the intent is obvious and the code no longer depends on an opaque helper. Behaviour must stay the same.

Right now UpgradeVersionDialog inflates `dialog_upgrade_version`. It looks up `btn_close` and then `btnUpgrade` with `h_2.u(view, id)` and casts each result to a nullable type. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. The helper's name and package are unclear. Its job is plainly "find a child view by id or return null", which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. Swapping it in one call at a time keeps the null checks, the order of lookups, the `missingId` tracking and the `ImageTextItemBinding` construction exactly as they are. I considered a plain `findViewById`, but the library call matches how view binding normally does this and keeps the nullable contract explicit.

The same helper is used in NotifyPermissionDialog, AlarmPermissionDialogFragment, InfoHomeAdapter, MultiTypeAdapter and probably other places. Each needs the same replacement plus the import, and the `c0.h_2` import goes away where it is no longer used. A test should inflate each layout and check that the binding builds. It should also check that a missing view still produces an error naming the right id.